The image descriptor table no longer compiles against the newer SwingX library, because its highlighter setup relies on the old pipeline wrapper that the library has dropped. The table should build again and keep highlighting its rows exactly as before.

Right now the constructor sets a row height of 64 plus the row margin plus 4, turns sorting on, and then installs its single rowHighlighter by wrapping it in a HighlighterPipeline built from a one-element Highlighter array. The newer SwingX API removes HighlighterPipeline, and setHighlighters now takes the highlighters themselves as varargs. So the wrapper and its import have to go, and the highlighter should be passed straight to setHighlighters. This changes nothing visible, since one highlighter stays one highlighter. I could keep an explicit Highlighter array, but with varargs that only adds noise.

The Highlighter import is probably still needed for the rowHighlighter field's type, so it stays. The upgrade probably also changes how the highlighter itself is built, meaning other highlighter subclasses or predicates elsewhere, and that still needs a look. A test should build the table and check that getHighlighters returns exactly rowHighlighter and that the table is still sortable.